The Firebase token-refresh service still gets its DeviceInfoRepository from the PassengerApplication component and builds its own Dagger subcomponent. It should resolve the repository from the app's current dependency container, the way other code now does. That way it no longer depends on the old application component.

Right now injectDependencies in CloudMessagingRegistrationService reaches into PassengerApplication.Companion. It grabs the application context, asserts it is non-null with Intrinsics, and then builds cloudMessagingRegistrationServiceComponent() to inject the public deviceInfoRepository field. That ties a Firebase service to the Dagger graph on PassengerApplication. The DeviceInfoRepository it imports also lives in an old package, while the class now sits under app.credit.repository.

The simplest fix is to assign the field directly with KoinJavaComponent.get(DeviceInfoRepository.class). That drops the Context and PassengerApplication imports. I keep the field public and keep the injectDependencies method, so the rest of the service is unchanged. The Intrinsics import stays because other parts of the class probably still use it.

Koin must have a DeviceInfoRepository binding, or this call throws at the first token refresh. The old subcomponent and its inject method probably become dead code and need a look. A test should check that once the service is set up, deviceInfoRepository is the Koin-provided instance.